When a driver accepts an order, the push notification's text starts with a blank line, and the stored driver alert for "Accepted Order" is saved with empty text. The notification should show only the status text. The stored alert should keep the order id, so it carries useful information.

In the branch that handles the accepted-order action, `message` comes from the "key0" payload field. For this action that field is still empty at this point. Two things go wrong because of that. First, `mySession.setDriverAlertData` runs before anything is appended, so it stores an empty string under "Accepted Order". Second, `message` is built as `message + "\n" + Job_status_message`, so the shown text becomes "\nOrder 12 accepted", with a leading blank line.

For this action, "key0" actually holds the order id, which is already parsed into `aOrderIdStatustr`. I'll pass `aOrderIdStatustr` to `setDriverAlertData`. I'll set `message` to `Job_status_message` alone. I could keep the concatenation and only add the newline when `message` is non-empty, but that keeps an empty value in the notification for no reason. The title, the `HomeActivity` intent and the `order_id` extra stay as they are. Other action branches probably build their text the same way and are worth a look. A test should check that the alert stores the order id and that the notification text equals the status text exactly, with no leading newline.